The planner's "current time in UTC" should come from one injectable source in the schedule domain. Then the Instagram local post reminder and the schedule use cases share it, and tests can fix "now" for them. That keeps reminder and schedule timing predictable and testable.

In `schedule`, the reminder asks `scheduleCalendar` for a UTC calendar twice. The first one is mutated: its `timeInMillis` is set to the target time, giving `scheduledTimeUTC`. The second, `instanceTimeUTC`, stands for the present moment, and the elapsed-realtime conversion works from the two. The schedule calendar is being reshaped into an interface in the schedule domain whose `utcCalendarInstance` property is documented as a new UTC calendar at the current time on each read. So this caller has to switch from `getUtcCalendarInstance()` to reading the property.

That contract matters here. If an implementation cached one `Calendar` behind a plain stored `val`, setting the scheduled millis would also move "now". The default implementation therefore uses a getter that calls `Calendar.getInstance` every time. Every other caller of the old method also has to move. The dependency injection binding of the interface to `DefaultPlannerScheduleCalendar` probably needs a module entry, which I still have to check. A test should use a fake calendar that returns a fixed time as a fresh instance on each read, and check that the reminder's delay comes from the scheduled time minus that fixed now.